The static accessor helpers in PosterActivity take their activity argument under the one-letter name `a`. This is hard to read and does not match the naming used elsewhere. Give the parameter a descriptive name across these helpers so the code is clearer and consistent with the similar accessors in the video and media-controller classes. Behaviour must stay exactly the same.

PosterActivity has a group of static helpers: getImages, getThumbnail, getMovieId, getViewPager, getGestureDetector and showPosters. Each takes a PosterActivity named `a` and either returns one of its fields (mImages, mThumbnail, mMovieId, mViewPager, mGestureDetector) or, in showPosters, sets a PosterPagerAdapter on mViewPager using the activity's support fragment manager. The single-letter name makes call sites and bodies harder to scan. VideoActivity and MediaController use the same accessor pattern with `a` and `c`, and they are being renamed in the same pass, to `activity` and `controller`.

I'm renaming the parameter to `activity` and nothing else. Method names, signatures and bodies stay as they are. Parameter names in Java are not part of the binary or source call contract, so callers such as LoadPosterImagesTask need no edits. The one spot to take care with is showPosters, where `a` appears three times on a single line, and every occurrence has to change. No new test is needed. Compiling cleanly and having the existing poster-loading flow behave as before is enough.